The shared counter the game screens bump after each correct answer is called `index` and set through `setLessonIndex`. The name suggests a lesson position, but the value only feeds point awarding. It should be renamed so readers stop mistaking it for navigation state.

Right now every game form, including the expression builder, does the same thing after a correct answer. It calls ScoreStore.addScore with some amount, then calls setLessonIndex(index + amount), then awardPointsFromProgress. The test shows this progress value being converted into points: adding 250 yields two points and leaves 10 behind. So the value is really an accumulator for point progress, not a lesson index. The comments repeat the confusion by talking about "the lesson index moving forward". A bare top-level name like `index` also clashes easily with local loop variables.

I'll rename the property to pointProgress and the setter to setPointProgress, and leave the behaviour alone. That means updating the imports, the call sites and the comments in each form, plus the test's name and assertions. Other callers probably exist outside these files and still need a look. The existing test should keep pinning the carry-over arithmetic.